When loading a product image in the offer zone list throws an exception or runs out of memory, the failure is silently swallowed. The row can keep a stale image from a recycled view. Such rows should show the standard "image not found" placeholder instead.

In onBindViewHolder, for a CategoryResultHolder, the adapter loads the item image with a Picasso chain that ends with into(itemImage), all inside a try block. The catch for Exception or OutOfMemoryError is empty. If the load throws, the ImageView is never touched. Because RecyclerView reuses holders, the view can keep showing the previous product's picture, or a request for an earlier bind may still be in flight and fill it later. That gives the user a wrong image next to this product's name and price.

The fix is to handle the failure inside the catch. I set itemImage to the imgntfound drawable and cancel any pending Picasso request on that ImageView, using the same PicassoCache.getPicassoInstance with the item view's context. I cancel so a late callback cannot overwrite the placeholder. The binding of the discount and price visibility after the try block stays as it is. A test should force the load to throw and then check that the image shows the placeholder and that no later load replaces it.